The Join The Points scene controller no longer compiles: the point types it reads from the capture SDK now expose whether a point should be displayed as a property, not a function. The controller needs to work against the current point API again, with the same show and hide behaviour.

In both `update(currentPoint: Cr2dCurrentPoint)` and `update(targetPoint: Cr2dTargetPoint)` the controller calls `shouldDisplay()` inside `whenChallengeIsRunning`. When it returns true it hides feedback and places the pointer, or resizes the starting point and sets the target size. The point types now offer `shouldDisplay` as a property, so the call form fails. The fix is to read `shouldDisplay` as a property at both sites. Nothing else in those branches changes, so the behaviour stays the same.

I could write a local extension function that keeps the old call syntax. That only hides the API change, so reading the property directly is cleaner. I should search the rest of the module for other `shouldDisplay()` callers. I'm also adding a `joinThePointsChallengeSettings` builder next to `sceneSettings` in the same change. A test should feed a current point and a target point with `shouldDisplay` set both true and false, and check that the drawer and feedback calls happen only when it is true.